Several tests, including the subscribe and sign-in tests, start from a subscribed state by writing the stored "is_active" flag directly instead of subscribing the way a user does. They skip the real subscription form, so a break there would go unnoticed. The tests should reach that state through the real form.

Right now `subscribedRoleButtonsSignIn` and `otherControls` open with `PreferenceUtil.saveIntegerToPreferences("is_active", 1)`, and the sign-in test does the same before tapping the demo button. That makes the tests depend on how the flag is stored rather than on what a user does, and it never checks that filling in and submitting the form in `SubscribeActivity` sets the subscribed state at all. I'd rather put one shared helper on `AppTest` so all three call sites stay in step. It builds the activity, fills the name, last name, email and phone fields, clicks the subscribe button, and waits until the preference reads 1.

The wait matters because the form probably submits through the API adapter, so setting the flag may happen asynchronously. Checking the preference right away could be flaky. `AppTest` needs the new imports for `EditText`, `Robolectric` and `SubscribeActivity`. Both subscribe tests still open their own `SubscribeActivity` afterward, so the subscribed-state checks keep testing the UI. If the form's field ids or validation change, the helper fails early, which is what I want to catch.